The "allow group chat" switch on the chat permission screen misbehaves. When a non-host taps it, they get the "only host can set" toast, but the switch stays flipped even though nothing was saved. When an update request fails, the switch keeps showing the value that was rejected. Programmatic refreshes can also trigger the change listener. The switch should always reflect the real permission state, and it should only send requests when a user actually taps it.

Right now `allowGroupSwitch`'s `OnCheckedChangeListener` handles every checked-state change the same way. That includes the change made when `refreshPermissionViews` calls `setChecked(audienceChatPublic)`. The existing comment admits this. The only guard is the `updating` flag, so a refresh that arrives while no request is in flight and moves the switch is treated like a tap. It could show the host-only toast, or, for a host, start an update request.

I'll add a `refreshingSwitch` field and set it around the `setChecked` call in `refreshPermissionViews`. The listener returns early while that field is set. I prefer this to detaching and reattaching the listener, or passing null, because the listener is an anonymous class built in setup, and a flag keeps it in one place. `setChecked` fires the callback synchronously, so setting the flag before the call and clearing it right after covers the callback. With refreshes made silent, I can call `refreshPermissionViews` to snap the switch back to `chatPermissionModel.isAudienceChatPublic()` in two places: in the non-host branch after the toast, and in the failure callback after `dismissDialog`. Neither call will recurse into the listener.

Edge cases: the success path stays as it is here. It probably already refreshes through some other route, but I still need to check that. The `updating` guard still handles rapid taps. Tests should cover three things: a non-host tap shows the toast, reverts the switch, and sends no request; a failed request reverts the switch and shows the error; and `refreshPermissionViews` never triggers a request.